The recipe section renderer decides whether to create a new layout node or reuse an existing one by reading the composer's raw `S` field directly. The composer already exposes this state through its public `getInserting()` accessor. Reads should go through that accessor, the same way other composable call sites are moving to it, so that this code stops depending on an internal field of the composer.

In `RecipeSectionRenderer`, the two nested layout emissions follow the same pattern. The code calls `composer6.Z()`, then checks `composer6.S` to choose between `k(constructor)` and `j0()`. It then applies the measure policy and locals. Finally it checks `S || !t01.b(composer6.L(), currentKey)` to decide whether `EnumSource.reconcileKey` runs. `S` is the composer's inserting flag, and reading it directly ties this renderer to the composer's field layout. Other composable files are moving to `getInserting()` for both the node-creation branch and the key-hash check, so this file should match them.

I'll swap all four reads of `S` for `getInserting()` and leave everything else alone. The node-creation branch and the key reconcile condition stay logically the same, including the short-circuit that skips the `L()` comparison when inserting. I'm not touching the `wf4.c` setters or the scroll modifier. There may also be restart-scope handling further down that needs checking against the `ScopeUpdateScope` change made elsewhere. A test should pin down that first composition creates the nodes and applies the key hash, and that recomposition with an unchanged key reuses the nodes without reconciling again.